The export job tests share whatever staging directory eis.cfg points to, so files left over from earlier runs or other suites can leak into results. Give this test class its own clean staging folder under its test directory on every run, so exports start from empty.

Setup today deletes the old catalog.xml, points xd.data at a fresh one, then calls PropertiesHelper.reloadProperties() so the server uses the URL from eis.cfg and eis_triggers.cfg. That leaves staging_directory at whatever eis.cfg says, a location shared across runs and probably across test classes. Any staged files still there can be picked up by the export jobs, so the assertions depend on history. I want the staging area under DIR, emptied before Server.start().

I load eis.cfg from the classpath into a Properties object myself, override staging_directory with DIR.resolve("staging"), and hand the result to PropertiesHelper.loadProperties. I don't set another system property because staging_directory is read from the cfg, not the environment. I still need to check that loadProperties covers what reloadProperties did for eis_triggers.cfg. Emptying the folder means deleting its files when it exists and doing nothing otherwise. That is a flat delete with no recursion, so nested folders that are not empty would stay. Whether the folder gets created later is something to confirm. Tests should show that exports begin from an empty staging folder.